Each Hilt fragment base class decides whether to turn off the fragment getContext fix through a different, inconsistently named helper, such as isGetContextFixDisabled, isRootContext, needsEnableGetContextFix or shouldDisableContextFix. These helpers may not agree with one another. Every fragment should read this setting the same way, from the standard Hilt source, so the behaviour is predictable everywhere.

Today Hilt_EmployeesFragment builds its FragmentContextWrapper in injectIfNecessary and, at the same moment, sets disableGetContextFix from BitUtils.isGetContextFixDisabled(super.getContext()). Most of the sibling fragments set the same field through other BitUtils methods, and their names even point in opposite directions: "needsEnable…" sounds like the inverse of "disabled", and isRootContext says nothing about the flag. That mismatch is the problem. Each fragment may end up with a different answer to one question. I'll replace every such call with Hilt's own FragmentGetContextFix.isFragmentGetContextFixDisabled, passing the same raw super.getContext(), and drop the BitUtils import.

I could pick one BitUtils method and reuse it, but its meaning is unclear. The Hilt flag reader is the authoritative source for this setting. The value is still computed only once, when componentContext is null, so the timing stays the same. The other Hilt_ fragments, including the dialog fragment that calls super.k(), need the same edit. Whether any code still uses BitUtils needs a look. A test should check that disableGetContextFix follows the Hilt flag for each fragment.